MainActivity's permission callbacks are named f and h, not the names the EasyPermissions interface declares. It also calls an unclear d() on the settings dialog and an unclear b.h.d.a_2.a for the permission check. Because of this, denial and grant handling in MainActivity probably never runs or compiles. A permanent denial should send the user to app settings, a grant should open the folder list, and the startup check should be a readable permission test.

Right now MainActivity implements EasyPermissions.PermissionCallbacks, but its two @Override methods are named f and h. For the annotation to hold and for EasyPermissions to dispatch to them, they have to be onPermissionsDenied and onPermissionsGranted. The denied handler builds an AppSettingsDialog and calls d() on it, which should be show(). The startup path calls openCamera() and then opens the folder list if a permission check returns PackageManager.PERMISSION_GRANTED. That check goes through an unclear b.h.d.a_2.a call, which I replace with ContextCompat.checkSelfPermission.

I rename the methods rather than keeping the short names and adding forwarding wrappers. The interface fixes these names, so anything else leaves the @Override annotations wrong. I fully qualify ContextCompat so I don't need to touch the imports. The permission string stays behind EncodedStrings.lookup as it is. A grant and an already-granted start can both call openFolderListDelayed, so that function needs a look in case the folder list opens twice. A test should confirm that a permanent denial shows the settings dialog and that a grant opens the folder list.